Clean up TencentLogin's readability. The constructor's listener parameter has an unclear name, iLoginStatusChangeListener, that does not match the field it fills. decompressString keeps a temporary that only gets assigned and then returned. The class should say what it does more directly, with no change in behaviour.

Today the TencentLogin constructor takes an OtherLoginListener called iLoginStatusChangeListener and stores it in this.loginListener. The name suggests a status-change interface the type doesn't have. I'll rename the parameter to loginListener so it matches the field. The assignment then has to use this.loginListener = loginListener, so the field isn't shadowed into a self-assignment.

In decompressString, decodeStr starts as an empty string that is never read. It is overwritten with out.toString() and then returned. Returning out.toString() directly keeps the same result. That includes the path where the caught exception is only printed, since decodeStr was reassigned before return on that path too. The null or empty early return is untouched. This matches the cleanup I'm doing elsewhere: clearer names in FileUploader, and dropping unused message strings in ResourceHelper and elsewhere. A quick round-trip check on decompressString, including null and empty input, would confirm nothing shifts.